The product model classes, including OrderedOption, ProductOption, Attribute and ProductDetailViewModel, currently live in a package named `l.h.product`. That name says nothing about what the package holds and is hard to find or reason about. These presentation-layer models should sit under a descriptive package, `presentation.model.product`. Every binding, adapter, mapper and fragment that uses them must keep compiling and behaving exactly as before.

OrderItemBinding works with OrderedOption through fully qualified names in three places. `setVariable` casts the incoming variable for id 59. `setItem` stores the item and sets dirty flag 0x1. `executeBindings` reads `mItem` and writes `String.valueOf(item.getOrder())` into `primaryText`, or null when there is no item. All three name the type as `l.h.product.OrderedOption`. Once the model classes move to `presentation.model.product`, that old name no longer resolves.

The fix is purely mechanical: rewrite the qualified name in all three spots and leave the logic untouched. Keeping the fully qualified form, rather than switching to an import, fits how the generated-style binding code is already written. The override of `setItem` also has to match the parent TwoLabelItemBinding, which imports OrderedOption, so both sides must move to the new package together.

Other code needs the same rename. The product class files themselves move. Imports change in the adapters, mapper, fragments and RecipeTabsAdapter, along with the ProductOption references in WarrantyBinding and FragmentWarrantyBinding and the ProductDetailViewModel reference in FragmentProductDetailsPageBinding. Layout XML that declares these variable types probably also names the old package and still needs a look.

A test should bind an OrderedOption and check that the primary label shows its order, and that a null item clears the label.